The playlist player screen can crash with a null pointer when the user taps the current-song menu before any song is selected. It can also crash when playback fails and no current song has been set yet. Separately, the screen's local broadcast receiver is never released when the activity is destroyed, and registering it again can stack up duplicate registrations. The player should fail gracefully in these cases and clean up after itself, so that opening, reopening and leaving the player stay stable.

Today the menu click handler builds an Item straight from `currentSong`, and its own comment admits it needs `currentSong` set. A tap before the first song has loaded dereferences null. `onPlayError` has the same dependency. It looks up `PreviouslyPlayedSongs` by `currentSong.getMediaId()` and deletes the matches inside a Realm transaction. On a failure that happens early, or one where `currentSong` is stale, this either crashes or deletes the wrong song's history. The song that actually failed is whatever `streamingManager.getCurrentAudio()` reports, so I'll key the deletion off that. I'll skip it when that returns null and still post the first playlist item as the sticky event. The doc comment should then require only a non-empty playlist. The empty-playlist case stays as before: `get(0)` still assumes at least one item.

For the click handler, returning early when `currentSong` is null is enough. There is nothing meaningful to show without a song, and disabling the view would mean tracking state elsewhere.

The receiver is registered through `LocalBroadcastManager` in `registerReceiver()` and is never unregistered. I'll add an `onDestroy` that unregisters `broadcastReceiver` before calling super. Because `registerReceiver()` may run more than once during the activity's life, I'll unregister just before registering, so there is only ever one registration. `LocalBroadcastManager` should tolerate unregistering a receiver that isn't registered, but that is worth confirming. I also need to check that `broadcastReceiver` is initialized by the time `onDestroy` runs.

Tests should cover three things. Tapping the menu with no current song does nothing. A play error with a null current audio skips the Realm delete, while one with a current audio removes only that slug's history. After repeated registration and destroy, exactly one broadcast is delivered and none arrive after teardown.